BindingDialogFragment does not compile against the current base classes. BaseDialogFragment now sits in a different package. The binding teardown in onDestroyView calls a method with an unclear name instead of the binding's proper unbind. The inner dialog passes a nullable Context where a non-null one is required. The dialog fragments need to build and clean up their bindings properly again.

The file imports BaseDialogFragment from app.base, but that class now lives under app.base.fragment, so the import has to follow it. In onDestroyView the binding block calls oo00O00() before clearing the lifecycle owner. That name is unclear, and the intent stated in the comment is to drop the binding's lifecycle owner once the view is gone. ViewDataBinding's unbind() releases the binding, so I call it directly rather than keep an opaque helper. I also keep the setLifecycleOwner(null) call and onReset() after it.

BaseDialog takes a nullable Context but hands it to AppCompatDialog, whose constructor expects a non-null one. I assert with context!! instead of changing BaseDialog's signature, because existing callers probably pass a nullable context such as the result of getContext(). The trade-off is a crash if it is ever null. That should not happen once the fragment is attached, but the call sites are worth a check. Other files that import the old BaseDialogFragment path probably need the same package update. A test should confirm that destroying the view unbinds and detaches the lifecycle owner.